The guest web-view event-info factory still depends on unresolved imports and a misplaced callback. It cannot compile against the real Kotlin and Apollo APIs, so the guest home cannot load its event info. It should build the deferred basic-info query against the shared graph and turn the response data into event info.

Today EventInfoQueryFactory imports Function1 from an unclear `unnamed` package. It fetches the graph through a static-looking `ApolloSingleton.getGraph()`, and its mapping callback is an instance of `GuestWebViewModel$getInfo$1$1` built with odd arguments (2, null). From Java, a Kotlin object's members go through `INSTANCE`, and the standard Function1 lives in `kotlin.jvm.functions`. I also don't want this factory tied to an inner lambda class of the view model. That is especially true because GuestWebViewModel is becoming a plain `getLiveData("eventId").map(EventInfoQueryFactory()).switchMap { ... }` chain, which probably no longer produces that class.

So I'll pass a two-argument lambda taking data and continuation. It casts data to `EventBasicInfoQuery.Data` and delegates to `EventInfoFromDataKt.eventInfoFromData`. The null-handle guard stays, so a null eventId still maps to null and the view model's switchMap yields no data. I still need to check that ApolloDeferredQueryable's callback parameter accepts a Java lambda of that shape. A test should pin down that a non-null handle yields a queryable whose data maps into the EventInfo with the gateway's website handle, and that null stays null.